The online-banking tests repeat the same refresh choreography in more than one place. The steps are: open the Accounts tab, open the account's page, tap its refresh button, wait for the sync to finish, then fetch the new transaction. Both the bank test and the Yodlee test carry this block word for word. It should live in one place, so that any change to how a refresh is driven only has to be made once.

Right now the OnlineBankingJobsTest test that adds "Highway fuel" on the bank side does the refresh inline. It clicks btnAccounts, idles 300 ms, and calls openAccountPage with "B current". It then takes the fragment in realtabcontent, clicks its btnAdd, and waits until transaction(current, "Highway fuel") is non-null and the online bank account is no longer syncing. YodleeJobsTest does the same thing against "YF checking". The only differences are the account and the description. I'll pull this into a static helper on OnlineBankingJobsTest that takes the activity, the Account and the description, and returns the transaction. The helper can get the page name from account.getName() instead of taking a separate string. That assumes the name used to open the page matches each account's getName(), which is probably true here, but I should confirm it.

It has to be static because YodleeJobsTest already pulls helpers like transaction and pickBank from this class through static imports. That file then imports refresh instead of openAccountPage, and it drops its Fragment import. The helper keeps both halves of the wait condition, so callers still can't read a half-synced state. It returns the transaction looked up after the wait, so the existing assertNotNull and the amount and category checks still apply unchanged. The tests need no new assertions. Both refresh tests should keep passing with the same expectations.